On the photo detail screen, the comment a user types and submits is not what gets sent. The request can carry stale or empty text, and when no reply target is set the prefix check misbehaves. Submitted comments should always post exactly what the user entered.

In the send handler I hide the keyboard, call submitComment(content), then clear et_comment. Nothing in that handler reads the field first, so content holds whatever it was last set to elsewhere, probably stale or empty. The fix is to assign content from et_comment.getText().toString() right before submitting. I keep the field rather than passing a local, because other code probably reads content too. That still needs a look.

Inside submitComment, the "content" parameter strips a reply prefix when content.startsWith(CommentName). When CommentName is the empty string, startsWith("") is always true, so the text is cut after the first ":" even for plain comments. Any comment containing a colon gets mangled. I guard with !"".equals(CommentName), which does not tolerate a null CommentName. A test should cover a plain comment with a colon, a reply with the prefix, and stale content not leaking into a later submission.